The `Ok` reply class, which only reports whether the server accepted a change, is hard to read and maintain. Its serialization annotation, the serializer it implements, the descriptor, the encoder and decoder calls, and the null checks all go through short, unclear names. No one can tell what a call such as `A` or `q` does without tracing it. Sibling request and response classes have the same problem.

Each of these should use the real kotlinx.serialization and Kotlin runtime names. The wire behaviour must stay as it is: a missing `ok` decodes as true, and a true value is omitted on output.

Today `Ok` carries an annotation `x4.d_2`, and its companion is typed `OkSerializerProvider`. The nested `OkSerializer` implements `B4.A_2` and builds a `B4.Y_2` descriptor named "com.zalvevan.app.data.Ok" with one element, registered by `m("ok", true)`. Deserialization opens a composite with `decoder.a`, loops on `composite.A`, reads the boolean with `composite.i`, throws `D4.n_2` for any index other than 0, and closes with `H`. It then passes the seen-bit `i` and the value into the two-argument constructor. Serialization writes `ok` through `q` only when `compositeEncoder.A(serialDescriptor)` is true or the value is false, and it closes with `z`. Null checks go through `c4.k_2.e`.

The behaviour is fine, but these names make it almost unreadable. Matched against the library's shapes, each call has a clear counterpart:
- `m` is `addElement`, with the optional flag.
- `A`, `i` and `H` on the decoder are `decodeElementIndex`, `decodeBooleanElement` and `endStructure`.
- `q` and `z` on the encoder are `encodeBooleanElement` and `endStructure`.
- `B4.W_2.b` is the empty serializer array.
- `B4.f_2.a` is `BooleanSerializer.INSTANCE`.
- `c4.k_2.e` is `Intrinsics.checkNotNullParameter`.

One call does not map exactly. The encoder's default check takes only the descriptor, while `shouldEncodeElementDefault` takes a descriptor and an element index. Since `ok` is element 0, I pass 0 explicitly.

I map each call one-to-one rather than rewriting `Ok` as a different serializer or restructuring the decode loop. That keeps the bit-tracking contract with the two-argument constructor unchanged. The false start value for `ok` only reaches the object if index 0 was read, because otherwise the constructor substitutes true. The existing comments about that stay and become easier to follow.

`O3.c_2` on the serializer class becomes `@kotlin.Deprecated` with HIDDEN level and the usual "synthesized declaration" message. That marks the serializer as something callers should reach through the companion, not directly. I also type the companion as `OkSerializerAccess`, matching the `...SerializerAccess` naming that `WasherCheckinToday` already uses. That class needs to exist in the project, so I still need to look at where `OkSerializerProvider` lives and rename or replace it consistently.

Edge cases I keep intact:
- An empty object decodes to `ok` = true, because `i` stays 0.
- An unexpected element index throws `UnknownFieldException` with that index.
- A true value is omitted unless the format asks for defaults to be encoded.
- A false value is always written.

The same mapping applies to the sibling classes:
- `OnIn` swaps `B4.W_2.f` for `PluginExceptionsKt.throwMissingFieldException` in its required-field constructor.
- `WasherCheckinToday` swaps `B4.c_2(..., 0)` for `ArrayListSerializer` and `q1.c_2.g` for `BuiltinSerializersKt.getNullable`.
- `TeamWasherFile` gets the same list-serializer replacement in its prebuilt serializer array.

Every call site that reaches these companions probably needs checking against the new companion types.

A test should pin down the round trip:
- Decoding `{}` gives `Ok(ok=true)`.
- Decoding `{"ok":false}` gives false.
- Encoding `Ok(true)` with default encoding off produces no `ok` key.
- With defaults encoded, the same value produces `"ok":true`.
- Encoding false always emits the key.

It should also assert that the descriptor's serial name is "com.zalvevan.app.data.Ok" and that element 0 is named "ok" and is optional.